Some parameter names in the page indicator API mislead callers. setPagerCursorWidth takes a tab count, yet its parameter is called width, which suggests pixels. The background-colour setter's parameter reads like a resource ID, yet it takes a colour value. The listener parameter is just v. The names should say what callers really pass, so nobody passes the wrong kind of value.

setPagerCursorWidth takes an int called width. It divides the screen width from AppContext.getScreenWidth by that int to get the cursor's layout width. So the argument is really a tab count, which the inline comment already admits. setPagerIndicatorBgColor names its argument colorId, but it passes it straight to tabFrame.setBackgroundColor. That method wants a resolved colour int, not a resource ID. A caller who trusts the name and passes R.color.something gets a wrong colour and no error. In the PageIndicator interface, setOnPageChangeListener names its parameter v, which says nothing.

I'm renaming only: tabCount, color, and listener. I'm not changing setPagerIndicatorBgColor to accept a resource ID and resolve it. That would change behaviour for every caller that passes a colour today. Parameter names don't affect Java callers or implementers, so the interface rename needs no other edits. There's no behaviour to test. Still, it's worth checking callers of setPagerIndicatorBgColor in case one already passes a resource ID.